A few local names in BwhImp don't follow Java naming conventions, and they make the code harder to read. The login and pay failure callbacks take a parameter called error_msg, in snake_case. The pay path keeps its amount in a variable called paybig. The dialog sizing code holds the window attributes in a single-letter p. These are small things, but they break the camelCase style used everywhere else and the names say little. I want them renamed to clear, conventional names. Behaviour must not change at all: the same log text, callbacks, price and dialog sizes.

The class has three spots with awkward local names. Both anonymous onFailure overrides take (int statusCode, String error_msg). One is in the login flow, where it logs and calls mLoginCallback.onLoginFailed. The other is in the pay flow, where it calls payCallback.onFailed with JUHE_RESULT.NETWORK_ERROR.code. In the pay success path, the BigDecimal built from payInfo.getAmount() is called paybig, and its intValue() becomes the channel price. In the dialog code, the window's LayoutParams sit in p, which then gets its width and height set based on orientation. None of this is wrong. It is just snake_case or a cryptic name in a codebase that otherwise uses camelCase.

I'll rename error_msg to errorMsg, paybig to payAmount and p to params. All three are local, either method parameters of anonymous classes or method locals. That keeps each rename inside its own scope, and nothing outside the class can depend on these names. Java parameter names are not part of an override's signature, so renaming the onFailure parameters leaves the overrides intact. I'm choosing not to touch the calculations themselves. The intValue truncation is explained by the existing comment, and so is the landscape/portrait sizing with its 1.1F, 0.9F, 0.8F, 0.6F factors. Both are intentional here and out of scope for a naming cleanup. The redundant cast in setAttributes((WindowManager.LayoutParams) params) could go, but I'll leave it. That keeps the change a pure rename.

The main risk is a missed reference. Each renamed identifier has to be updated at every use within its scope. That means the Log.d string concatenation and the callback argument for errorMsg, the setPrice call for payAmount, and all four field assignments plus the setAttributes call for params. A leftover old name would fail to compile, so the compiler catches that case. The subtler risk is shadowing. In the login callback, appId is captured from the enclosing scope. I need to check that no field or outer variable named errorMsg, payAmount or params exists where it could be accidentally captured or hidden. Probably none does, but a quick search of the class is worth it.

Since behaviour is meant to be identical, a test should pin down outputs rather than names. A network failure in login still reports NETWORK_ERROR.code with the same message and the same log line. A pay failure does the same through payCallback. An amount like 6.99 still produces a price of 6. The dialog on a 1920x1080 landscape screen is still sized 1188x972, and on 1080x1920 portrait it is 864x1152.